The runtime keeps the intent of the last activity start, but nothing else in the metrics code can learn when that intent changes or what kind of target it names. Other components need to be told on each start whether the intent names an activity component, carries only data such as a scheme, or is missing. That lets them record what the app was doing before an abnormal exit.

Today MetricsRuntime.setStartIntent only stores the intent in a volatile field. Nothing reads it back from outside, and nothing is notified. I want a small classification computed right where the intent arrives. A null intent is UNKNOWN, an intent with a non-null getComponent() is ACTIVITY, and anything else is NORMAL. Every registered listener gets that state on each call, including when the intent is null. I also add a plain getter for the stored intent, so a listener that needs more than the coarse state can read the intent itself.

I considered having consumers poll the runtime. Pushing the state is simpler, since the start is the only moment it changes. Listeners may register from other threads, and notification happens while iterating, so I use a CopyOnWriteArrayList and ignore null registrations. I don't offer unregistering for now. Callers wiring this into the new app-state store probably need to turn the state into tags, and I still need to check how that is done. Tests should pin the three-way classification, including null, and that null listeners are rejected.